Plugin configs named in the saf.plugins property are read straight from their URL and have no jar folder behind them. Nothing in the extension handler tests checks that such a config still yields its plugins. A regression there would silently drop plugins like the shortcuts settings plugin at startup. I want a test that pins down this behaviour.

The existing tests in ExtensionHandlerTest cover installing from files, restarting, and the .products bookkeeping. None of them goes through getPlugins with a config that has no folder. Plugins listed in saf.plugins come from a URL, so the handler is probably given a null folder plus an input stream for the XML. That path is the one worth guarding. A null folder is the kind of thing a later refactor could dereference, for example when resolving library jars. I will leave production code alone and add a focused test, since the job is to pin current behaviour rather than change it.

The test builds a minimal plugin XML in memory. It has a plugin element with name and version, and a runtime/library/plugin entry whose name is ShortcutsSettingsPlugin's class name, which is a class already on the test classpath. The handler is constructed with a Products directory under the temp dir and null as the second argument. I then call getPlugins with null as the folder and a ByteArrayInputStream over the UTF-8 bytes, collecting into an ArrayList of PlugInInterface. The assertion is that exactly one plugin is returned. That proves the class was resolved and instantiated without any jar folder, and that nothing was duplicated. I need imports for assertEquals, ByteArrayInputStream, ArrayList and the plugin class.